The match chat screen misbehaves over time. Tapping join more than once, or going back to the screen and returning, makes each incoming room message and each "new user" event get handled several times. Socket events and coin balance updates keep arriving after the screen's view is gone, which can touch views that no longer exist. The camera button does nothing on many devices. Sending a message or a photo crashes for accounts with no display name. Each join and each visit to the screen should handle events exactly once, the camera should open with ordinary camera apps, and a missing name should not crash.

Right now the join button's handler emits "unirseSala" and then calls mSocket.on with fresh lambdas for "mensajeunirsala" and "datosnuevousuario". ListarChatSocket does the same for "mensajeSalanuevo". None of these lambdas is kept anywhere, so nothing can ever remove them. Each extra tap, and each new view of the fragment on the same socket, stacks another copy. The BANDA coins listener has the same flaw. Its comment says plainly that it is never stored or removed, unlike escuchaChat, which onDestroyView already cleans up.

My plan is to keep each socket callback in its own nullable Emitter.Listener field. Before registering a new one, I remove the old one with mSocket.off(event, listener), and in onDestroyView I remove all three. I want the two-argument off and not off(event). Dropping every handler for an event name on a shared socket could probably break other code listening to the same event, and I only want to undo what this fragment added. The coins registration goes into a ListenerRegistration field and is removed next to escuchaChat, so both Firestore listeners live exactly as long as the view.

There are edge cases. mSocket is lateinit, and the view can be torn down before anyone taps join. So the cleanup in onDestroyView has to check ::mSocket.isInitialized first, or it will throw. A "datosnuevousuario" callback can also already be queued on the main scope when the view goes away. For that one I return early when the fragment is no longer added. Removing the listener does not cancel a launch that has already been posted.

ListarChatSocket also sets listaChat to a new ArrayList every time it runs. If it runs a second time, for example on a repeated join confirmation, the new list drops what was already shown. The adapter set earlier probably still holds the old list, so the two drift apart. I'll only create the list when gridchat has no adapter yet, so an existing adapter keeps getting its own list.

Two smaller fixes go in with this. openCamera builds an intent with ACTION_IMAGE_CAPTURE_SECURE, an action many camera apps do not handle. Because the code only launches when resolveActivity finds a handler, the tap quietly does nothing. I'll switch to plain ACTION_IMAGE_CAPTURE, and the guard stays as it is. The data extra read back in onActivityResult is the same shape for that action. Also, both the text and photo send paths build salaData with displayName!!.trim(), which crashes for users without a display name. displayName.orEmpty() sends an empty name instead.

The existing camera test registers a resolver for the secure action and asserts on it. It has to change to ACTION_IMAGE_CAPTURE in both places, or the click will find no handler. Beyond that, tests should pin down a few things. Tapping join twice and then receiving one "mensajeSalanuevo" should add exactly one chat row. After destroying the view, firing socket events should neither crash nor change views. Updating the BANDA document after the view is destroyed should not reach the fragment. Destroying the view without ever joining should not fail on the uninitialized socket. A user whose displayName is null should be able to send a message.